Test suites in different packages each have their own helper for counting a list's data rows and tapping a row: Steps.count in some, Sender.rows and Sender.row in others. The tests should share one way to read row counts and tap rows, so that header and footer handling cannot drift between packages.

InfoTest counts the rows of "list_view" through Steps.count(app, ...). The sender package has its own Sender.rows, which takes a ListView's getCount() and subtracts the header and footer view counts. It also has Sender.row, which adds the header offset before calling performItemClick and then settles. Keeping two copies of the same logic invites them to disagree. Steps.count probably does much the same thing, but that still needs a look. The AppDriver already offers tapRow, which the message tests use, so the clean fix is to make row counting a driver method too, app.rows(list), next to it. Then I can delete Sender.rows and Sender.row and point every caller at the driver.

The driver version must keep the same semantics. It counts data rows only, without headers or footers. An empty list must give 0, because MsgTest asserts that. It should work for both the "list_view" and "listView" ids, and it has to work inside waitFor lambdas such as the one in AddressTest. The existing assertions, for example 1 evaluation and 5 common questions in InfoTest, act as the check that the counts are unchanged. Once no callers remain, I should probably remove Steps.count.